Group messages are not recognised as duplicates. The existence check always looks in the plain messages table, even for messages stored in the group messages table, so the same group message can be inserted again and again. Separately, several subscriber queries leave their cursors open and leak database resources. Duplicate detection should work for group messages, and the subscriber code should release every cursor it opens.

Right now the existence check queries "messages" for callerid, number and messagecontent, whatever the message is. A message that carries a groupId is written to group_messages (insertGroupMessage writes there), so for group messages the lookup never matches. The check returns false and the insert goes ahead every time. The fix is to pick the table from message.groupId: "messages" when it is null, "group_messages" otherwise. The columns and arguments stay the same, and the behaviour when a field is null is unchanged: binding throws, the catch returns false, and the insert proceeds. I should confirm that group_messages really has callerid, number and messagecontent columns, or the query fails quietly and returns false.

The cursor leaks are simpler. The loop that walks the subscribers cursor never closes it, so I close it after the loop whenever it is non-null. That also covers an empty cursor that skipped the loop. In deleteSubscriber, getSubscribers() is called twice only to call getCount(), and both cursors are dropped unclosed. I keep the calls, in case opening the query matters to something I haven't traced, and close each cursor instead. I need to check getSubscribers() for side effects before deciding to remove those calls outright later. Tests should cover three things: inserting the same group message twice stores one row, a non-group message with the same fields is still judged against the messages table, and the subscriber paths leave no open cursors.